The insurance screen no longer fits the presenter that decides which variant to open. That presenter now takes a dispatcher provider plus the dependencies it needs to read the screen's remote config. It talks to a common "open screens" view. The fragment still builds it with a handled-screen argument and implements an old contract, so the screen does not work with it.

The insurance screen should open whatever remote config selects:
- the native variant, which is the insurance web page,
- the Flutter screen,
- or a web view with a given URL and optional title.

This keeps insurance consistent with the other configurable screens.

Today InsuranceFragment implements InsuranceContract. It overrides a hostActivity property that builds a fresh InsuranceTag web fragment restored from WebArgs on every access. It also overrides showFragment and showDefaultScreen, and showDefaultScreen shows a FlutterSoftInputFragment. The moxyPresenter block constructs OpenNativeInsuranceScreenDelegatePresenter with handledScreen = SCREEN_ID_INSURANCE. That constructor is gone: the presenter now takes a DispatcherProvider and an IScreenDependencies, and its view type is OpenScreensView. Nothing on the fragment answers the view callbacks the presenter will invoke.

I'll switch the fragment to implement OpenScreensView and build the presenter from App.appComponent. The dependencies go in an anonymous IScreenDependencies object: dispatcherProvider, databaseProvider.get(), jsonConverter as the Moshi, and errorReporter. A dedicated class or a factory on the component would also work. The other screens, ShowPolicyFragment for one, now build their presenters inline from the component too, so I'll stay consistent with that. Note that the database is fetched from the provider when this object is created, not lazily.

The callbacks map directly onto existing behaviour:
- openNativeScreen shows the host web fragment.
- openFlutterScreen falls back to showDefaultScreen.
- openWebViewScreen wraps the params' url and title into WebViewArgs and shows createWebViewScreen's result.

hostActivity becomes a getHostActivity function, since it was never a cached value. showFragment and showDefaultScreen lose override because they belong to no interface now. I still need to check these points:
- OpenScreensView also declares showProgress, and I need to confirm BaseConfigurableFragment supplies it.
- WebViewArgs must accept a null title.
- Something must still call the presenter's openNativeScreen with SCREEN_ID_INSURANCE, now that the handled screen is no longer a constructor argument. That is probably the base class via getConfig.

Tests should pin the mapping:
- native posts a ShowFragmentAction with an InsuranceTag.
- Flutter posts a FlutterSoftInputFragment.
- Web posts a WebViewFragment carrying the given url and title.
- On the presenter side, only the exact string "flutter" selects Flutter.